The dashboard's left slide-out drawer opens without its menu. Also, picking a different mall from the dashboard's top spinner saves the new mall id but not its position in the list. The saved position keeps pointing at the earlier choice, so it can disagree with the saved mall id.

In onCreate, DashboardActivity builds a SlideLeftItem from the top-title spinner but never attaches it to mDrawer. The drawer therefore has none of that menu content. Adding it to mDrawer right after it is built should fix this. I still need to check whether the drawer layout already has children, to be sure the item lands where expected. Since onCreate runs once per instance, the view is attached only once.

In the spinner selection handler, I set AppData.mallId and Prefs.setMallId but not the position. SelectMallActivity writes both, and Prefs describes the position as an index into DatabaseTools.selectMallList, with -1 meaning no mall. After a spinner change, the stored position is stale. Other code probably uses it to restore the spinner, and looking the id up in the list every time would be clumsier than keeping the two values in step. So I will also call setMallPosition(position) there. This relies on the spinner list having the same order as selectMallList, which the new screen's comment assumes. A test should pick a mall in the spinner, reopen the dashboard, and check that the stored position and id both match that mall and that the drawer shows its menu.